When a battle win raises the player's level, the notice on the stage map says what the new level opens, but the mission tied to that level never appears. After the player closes the notice and goes back to the world map, the HUD should show that mission with its Claim button ready, so the reward can be collected.

Right now the flow in BattleTest ends once the level-up notice shows "New: Training" on the map and the map reads level "2". After the player dismisses it nothing brings up the level's mission. The mission page ought to wait until the world map, where the MainHud is attached, and then show itself with its Claim button visible. Showing it straight over the stage map would clash with the notice and the map HUD. So I'd defer it until the world HUD is up rather than open it along with the notice. The other files probably need to hold the pending mission until the HUD attaches and then attach MissionPage with btn_rec visible. Where that hook belongs still needs a look.

The test should carry the flow on: tap the notice's btn_close, wait until the notice detaches, and tap the map's btn_world. Then it should await MissionPage attached, its btn_rec visible and MainHud attached, all together, so no half-ready state passes. Last, it should assert that the mission's lab_title is "Iron Sword", which proves the right mission comes up. The class comment should also mention the mission showing on the world.